The RIB worker interface is referenced everywhere as `aw_2` (and its scope provider as `az_2`). These names say nothing, so polling, plugin and builder code is hard to read. Call sites should use a readable name for the worker type, with behaviour left unchanged.

In VerificationPollingWorker, `observe` types `statusWorker` and `pollingWorker` as `aw_2`. They come from `workerFactory.createStatusWorker()` and `createPollingWorker(identityVerificationContext, pollingConfig)` and are bound through `ax_2.a(mappedLifecycle, ...)` into `workers`. The type is the RIB worker abstraction. Its name is unclear, and that makes the binding logic hard to follow. I'll import it as `com.uber.rib.core.Worker` instead. This is a pure rename, so the two `workers.add` calls should not change. I'm leaving `ax_2` and `bb_2` as they are for now to keep the scope tight.

The rename has to land together across every user. That includes Java implementers like ScopedPlugin and TalsaLixLifecycleListener, and in TalsaLixLifecycleListener the `a` parameter also moves from `az_2` to `WorkerScopeProvider`. It also includes plugin factories whose generic argument is the worker type, and the Kotlin builders that return it. Anything still importing `aw_2` would fail to compile. No new test is needed beyond a full build plus the existing polling tests, which should still show both workers bound to the lifecycle.